The image viewer dialog is hard to read and hard to maintain. Its imports come from package paths with unclear short names, such as h.l, i.c.a and u.a.a, instead of the data binding, Glide and Timber packages the app really uses. It also builds its Glide request manager by reaching into the library's internal retriever machinery.

I want the dialog to use each library's ordinary public API, with the same behaviour as today: log the image URL, and load it with a lifecycle tied to the fragment. That way it builds cleanly against the published libraries and reads like the rest of the app.

Today onViewCreated builds the load by hand. It gets a RequestManagerRetriever and throws IllegalArgumentException if getActivity() is null. On the main thread it registers the activity with the retriever's frameWaiter and calls fragmentGet with getChildFragmentManager(), this and isVisible(). Off the main thread it falls back to retriever.get on the application context. This is essentially what Glide's fragment entry point does internally. Copying it here ties the class to private fields like frameWaiter and to whatever the retriever's method signatures happen to be, and it needs the FragmentManager import only for this.

I will replace all of it with Glide.with(this) and keep the rest of the chain (load(imageUrl) into the bound view) unchanged. Reaching for the retriever directly would only bring the fragility back. I expect Glide.with on a fragment to do the not-attached check and the main-versus-background split itself. However, this is the framework android.app.DialogFragment, not the androidx one, so I still need to check that the Glide version in use accepts that overload and whether it is deprecated there.

The other edits are mechanical: DataBindingUtil from androidx.databinding, Glide and RequestManager from com.bumptech.glide, and a.a(...) becomes Timber.d with the same format string. The adapters, ChatAPIService and NotificationListFragment get the same treatment, so names stay consistent across the project. A test should open the dialog with an "imageUrl" argument and check two things: the URL is logged, and Glide starts loading into the image view once the view is created.